The mute handling in VolumeKeyHandler checks the volume of stream 3 by bare number, which hides which stream it means. Readers have to know Android's stream numbering to follow it. The check should name the music stream plainly, with no change in behaviour.

Right now, when KEYCODE_VOLUME_MUTE arrives, the handler calls audioManager.getStreamVolume(3). If that returns 0 it treats the device as muted and calls dcsApi.onReset(null). Any other level goes to dcsApi.onError(null). The literal 3 is Android's value for AudioManager.STREAM_MUSIC, so the comment and the code both say "stream 3", and the reader is left to work out what that stream is. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. I'll also reword the comment to say "music stream".

The audioManager field is probably an AmazonAudioManager, and it takes the same integer argument. The standard constant has the same value, so the call behaves exactly as before. I'm not adding a local constant because the platform already gives the name. Nothing else needs to change. A test should pin down that volume 0 on the music stream calls onReset and that a non-zero volume calls onError.